The binding code in ThemeAdapter is hard to read. onBindViewHolder takes parameters called `s` and `p`, which say nothing about what they hold. The Glide icon load wraps a single ThemeTransform in an explicit BitmapTransformation array, and that array needs its own import. I want the method to read like ordinary adapter code so the next maintainer can follow it, with no change in how theme items are bound or how icons are drawn.

At the moment onBindViewHolder(s, p) returns early when getItemViewType(p) is 0, which is the header. Otherwise it computes itemPosition as p - 1, casts s to ThemeViewHolder, wires up the click listener, fills in the text fields, and loads info.logoUrl through Glide. The Glide call passes `new BitmapTransformation[] { new ThemeTransform(activity) }` to transform. I'll rename the parameters to viewHolder and position, close to the holder and position names RecyclerView's own signature uses, and update every use: the getItemViewType call, the offset-by-one, and the cast. The header comment about the shift still holds, and the early return for type 0 stays exactly as it is.

For the icon, I'll pass the ThemeTransform straight to transform. That assumes ThemeTransform is a BitmapTransformation and that this Glide version's transform accepts varargs, so a single argument should resolve the same way the array did. I'll check this compiles against the Glide version in the build. Once the array is gone, the BitmapTransformation import has no users and goes too. I could have kept the array and only renamed the parameters, but it adds noise and gains nothing. This is a naming and tidy-up change only, so a test only needs to confirm that the header row is skipped and that adapter position n binds theme item n - 1 with its icon transformed as before.